When no server answers, the home screen shows a tip dialog with a button for choosing a server. Nothing currently checks that this button really opens the server list so the choice can come back to the home screen. We want a test that fails if tapping it stops doing that.

In MainActivity, the uiHandler receives message 2, which the connection logic probably sends when no server answers, and shows a dialog with a choose-server button. The tests near this one cover server availability and the premium tab, but nothing walks through this tip. I will drive the real path: build MainActivity with Robolectric, send message 2, idle, and find the button in the latest dialog's decor view. It is a plain view with no id I can rely on, so I look it up by its label, main.getString(2131820591). The numeric resource id is unclear and would be better replaced by the named R.string constant. A small recursive helper walks the ViewGroups and returns the TextView whose text matches.

After clicking, other started-for-result activities may already be queued from setup. So I drain getNextStartedActivityForResult until I find request code 2. The test should then assert that the intent targets ServerListActivity, since that is what makes the picked server come back through onActivityResult. The loop assumes the entry exists; if it never appears, the test fails with a null dereference rather than a clear message.